The click handler for the "more services" list accepts any Object and casts it unchecked to HomePageServiceBackendModel. A wrong argument only fails at runtime with ClassCastException. Its declared types should state what it takes and returns, so misuse shows up when compiling.

Today ItemClickHandler in MoreServicesViewHolder extends Lambda<java.lang.Object> and implements Function1<Object, Object>. Its invoke(Object) casts the argument to HomePageServiceBackendModel, calls handleClick, and returns Unit.INSTANCE. Its own comment says the cast is unchecked: a non-model argument throws ClassCastException, and null only fails later in handleClick's check. I want to declare it as Lambda<Unit> and Function1<HomePageServiceBackendModel, Unit>, with invoke(HomePageServiceBackendModel) returning Unit. Then the cast goes away, and the compiler checks what callers pass. Other lambda classes nearby are getting the same Lambda<Unit> treatment. Keeping the Object signature and adding an instanceof guard would only hide the mismatch at runtime.

Null still reaches handleClick, and its check still rejects it, so I update the comment to say only that. The return value stays Unit.INSTANCE. Whoever builds or passes this handler, probably the adapter, needs a look to confirm it expects a Function1 over the model type. Any raw or Object-typed call site probably needs adjusting to compile. A test should check that invoking with a model reaches handleClick and that a null model is still rejected there.